Several local variables and parameters in the statistics code have misleading names. In StaticsAgent's load handler, the list of unsent notes from the helper is called `pans`. In DataConstruct, a parameter uses the field-style `mReferPageId` name and shadows the static field. `getReferPage4SubPage` takes an argument called `topFragment` but compares it with an activity. In H5Activity, the query flag is held in `reString`. These names make the code harder to read and invite mistakes. I want them renamed to say what they hold, with no change in behaviour.

In the MSG_TYPE_LOAD branch, `helper.getUnSendNotes()` returns a list of `PaNote` that is stored in `pans`. The code null-checks it, marks the rows with `updateStatus(0, 1)`, then loops over it. Each non-empty first, second and third column is parsed into an `AppAction`, `Page` or `Event`. The name `pans` reads like a typo and hides that these are notes. I am renaming it to `notes` at every use: the null check, the loop bound and each column accessor. The parsing order and the read-then-mark sequence on the single handler thread stay exactly as they are.

The same cleanup applies elsewhere. In `initPage` and `initSubPage`, the parameter `mReferPageId` has the same name as the static field it is copied into. That only works because of the `DataConstruct.` qualifier, and it is easy to misread. Calling it `referPageId`, and updating the javadoc tags, removes the shadowing. The `getReferPage4SubPage` argument is compared with `currentRootPage.activity` and returned as a fallback, so `topActivity` describes it better than `topFragment`. Callers probably pass an activity name already, but that is worth a quick look. In H5Activity, `reString` becomes `reloadWhenViewAppear` to match the query parameter it holds.

These are purely local renames. No public signature changes type or arity, so callers compile unchanged. A test does not need new behaviour. It should confirm that loading still splits mixed-column rows into the three lists and still marks them as sent. It should also confirm that the referrer page still comes from the argument when one is given, and otherwise from the previous page.